The playlist screen's code cannot reach several helpers it needs from the Equality class. These are null-tolerant string comparison, padding with some sides defaulted to zero, padding on all four sides, and previewing key events before the focused element. Screen code should be able to call each of these directly.

Today Equality only carries its existing helpers, which end with a callback wrapper returning Unit.INSTANCE. The playlist screen needs a few more small entry points here. I'll add matches, which delegates to java.util.Objects.equals so that two nulls compare equal and a single null does not throw. I'll add paddingValues, which passes start, top, end, bottom and the mask straight to paddingWithDefaults, where the masked-off sides stay at 0. I'll add paddingsFour on top of paddingAll, and withCallback, which wraps KeyInputModifierKt.onPreviewKeyEvent.

Thin delegates keep the behaviour in the existing helpers rather than duplicating padding logic. The preview variant differs from the onKeyEvent helper in ModifierUtils because onKey sees events before the focused element and may consume them. It should stay distinct and not be merged with that helper. Tests should pin down that matches handles nulls. They should also check that a masked side stays at 0 and that a preview handler returning true stops delivery to the focused child.